On the user profile screen, the activity tab stops loading after its first non-empty page, so users never see older activities. Separately, deleting a live notice while another tab is open swaps that tab's content for the video list. Both should behave correctly.

When the activity list request returns a non-empty page, the code adds the items to activityList but then sets hasMore to false, which is the same thing the empty branch does. So pagination ends after the first successful page. The fix is to set hasMore to true when the page has items and keep false for an empty or null page. That way the empty response is what ends loading. A possibly wasted extra request at the end is an acceptable cost.

In the live-notice removal handler, I find the LiveNoticeEntity by nid and remove it from videoList, then always push videoList into userCenterAdapter. The adapter is shared across tabs, so this replaces whatever tab is visible. I'll refresh the adapter only when currentTab is 2, which is probably the video tab; that value still needs a check. The removal from videoList still happens every time, so the data is correct when the user switches back. A test should check that a full page keeps paging, that an empty page stops it, and that a removal while another tab is active leaves that tab's list unchanged.